When a word's sentence audio fails to load in the word list, the speaker icon often stays in its "playing" state instead of going back to idle, so the list looks like it is still playing. Whenever loading fails, the icon should return to idle right away, and the load failure itself should show up in the logs.

Right now, when mediaPlayerUtil.loadMedia throws, the catch block calls mediaPlayerUtil.release() inside its own try. The icon swap (voiceOfWordIn visible, voiceOfWordOut gone) only runs on the UI thread if release throws IllegalStateException. The comment says that otherwise "the sleeping thread restores it", but I can't rely on that for a load that never started. The common case, where release succeeds, probably leaves the "playing" icon stuck. The inner catch also prints the outer exception e instead of ex, so the release failure is never logged and the load failure is only logged when release fails.

I'll print e as soon as the load fails and print ex in the release catch. I'll move the runOnUiThread icon reset out of the inner catch so it runs after the release attempt whether release throws or not. I'll also rewrite the comment to match. I'm keeping the reset inside the outer catch because successful loads still need the normal playback path to restore the icon. Whatever thread the comment calls "sleeping" may also try to restore the icon later. Setting the same visibility twice does no harm, but that thread still needs a look. A test should make loadMedia throw and check that the idle icon is visible afterward, both when release succeeds and when it throws IllegalStateException.